The data bridge code refers to the SQLite open helper, database and statement abstractions through opaque, short type names like v5.c_2, v5.b and v5.f_2. Readers cannot tell what these types are, and that makes the code hard to follow and maintain. These references should use the real androidx.sqlite.db types, with behaviour left unchanged.

ThrowingOpenHelper implements v5.c_2 and DelegateProvider. Every member throws null except getDelegate, which returns null. N0 hands back a v5.b, and the nested EmptyStub and ThrowingDatabase implement v5.f_2 and v5.b. Going by the methods used at call sites, these types are probably the androidx SupportSQLiteOpenHelper, SupportSQLiteDatabase and SupportSQLiteStatement types. The other call sites point the same way: statement.x0() and statement.y() inside SqlTransactionHelper, and casts of obj to v5.b followed by calls such as s, P and r. The plan is to use fully qualified androidx.sqlite.db names in place of the short names. I could add imports instead, but qualified names keep the edit local and avoid clashing with anything else imported in these files.

This can't be done one file at a time. ThrowingOpenHelper overrides getDelegate, so DelegateProvider's return type has to change along with it. SqlTransactionHelper.bind and its local statement variables need the same treatment, as do the casts in StringFieldTransaction, ScopedActionRunner, FunctionDispatcher and ActionDispatcher. Any remaining v5 references elsewhere still need a look. The throw-null bodies and the null from getDelegate stay as they are. A test should check that getDelegate still returns null, that close and N0 still throw NullPointerException, and that everything compiles against the androidx interfaces.